The onboarding activity no longer builds against the reworked base activity lifecycle and the shared dialog and settings helpers, which other screens (social sign-in, outgoing audio call) are already moving to. It needs to follow the new conventions with no change in behaviour. The pager still has to reload fragments and titles whenever the onboarding list changes. The notification prompt still has to appear only when notifications are off, with the same title, body and button labels, opening the system notification settings on submit and staying cancelable.

Right now `OnBoardingActivity` does its setup in an `initViews` override: status bar margin, root padding, the `CommonPagerAdapter`, the tab indicator and the observers. The `onBoardList` observer ignores the emitted value and reads `onBoardFragments` and `titleList` from the view model as properties. `checkNotification` calls free helpers that take the activity as their first argument: `notificationEnabled(this)`, `showCommonDialog(this, …)` and `openNotificationSettings(this@OnBoardingActivity)`. After the base class and helper rework, those signatures and hooks are gone, so this file has to move with them.

I move the setup into `onViewReady`, the hook the other activities now override. I also call `setCallback(this)` there; it is unclear from here what it wires up, but probably the activity now has to register itself instead of the base doing it, and I need to confirm that in the base class. The view model now exposes the fragments and titles through `getOnBoardFragments()` and `getTitleList()`. The helpers become receiver-style calls on the activity. The dialog helper now takes title, positive button, negative button and message in that order, plus named `callBack` and `isCancelable`. The risky part is the reordering: positional arguments that used to be arranged as activity, negative, title, body, neutral must now go as title, neutral label in the positive slot, negative, body. A mismatch would still compile, because every argument is a String. I could rely on positional order like before, but naming the callback and cancel flag at least keeps those two unambiguous.

A test should check that the dialog appears only when notifications are off, with H002339 as title, H001271 as body, H002365 on the submit button and H000348 on dismiss. Submit should open notification settings, dismiss should do nothing, and the dialog should be cancelable. Each `onBoardList` emission should resubmit the view model's current fragments and titles to the adapter.